The headline item adapter inflates its article row layout and looks up each child view by raw integer resource IDs, such as 2131558837 and 2131361888. The numbers tell a reader nothing about which layout or view is meant. They also silently break if resource IDs get reassigned at build time. The adapter should refer to its layout and views by their generated resource names. Behaviour must stay the same: the same views are required and the same first-missing ID is reported. The code should then be readable and robust against resource renumbering, matching the other adapters being cleaned up the same way.

In the article branch of the view-creation switch, which covers TYPE_ARTICLE and the literal cases 1 and 4, the adapter inflates a layout by a bare integer. It then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID it is about to look for in i. If a lookup returns null, the code after the chain can report i as the missing view. Every one of those IDs is a literal number, so it is hard to tell whether the inflated layout really contains the views being looked up. It is also hard to see which cast each view should get.

The cause is simply that the resource references are not symbolic. Those numbers are only valid for one particular build of the R class. If a resource is added or removed anywhere, aapt can reshuffle the values. The adapter would then either throw "Missing required view" at runtime or, worse, bind the wrong view. Using R.layout and R.id references fixes both the readability and the fragility.

I map each number to its name. The layout is R.layout.fragment_mynews_headline_item. The IDs are memberCheckBox, dateText, displayTime, labelText, photo, title and badgeImage. Some views have no meaningful name in the resources and are named like view_060, view_078, view_296, view_2d7, view_2fe and view_476. Those names are unclear to me, but they are what the R class exposes, so I reference them rather than invent new ones. I considered keeping the numbers and adding comments next to them. That documents the code without fixing the fragility, so the symbolic references are the better choice. I am also not rewriting the nested null-check chain into something flatter. The aim is a mechanical substitution with no behavioural risk, and the "first missing ID is reported" semantics depend on i being assigned in exactly this order.

The edge cases are about preserving that ordering and the casts exactly. Some lookups only check that a view exists and never keep it: the two RelativeLayouts at view_060 and view_296 and the FrameLayout at view_476. Those presence checks must stay, or a malformed layout would stop failing loudly. Each `i =` assignment has to carry the same symbolic ID as the lookup right after it. Otherwise the error message would name the wrong view. A few IDs are shared with other adapters, for example R.id.title, R.id.displayTime and R.id.badgeImage. I need to make sure they resolve to the same resource there and here. I also need to check that the file can reach the project's R class; it probably needs an import like the one NewsSubSectionSelectAdapter gets.

The same replacement goes through the related adapters: NKDHeadlineArticleAdapter, MyNewsFollowItemSearchAdapter, where a string resource is also converted, and NewsSubSectionSelectAdapter. Other literal resource numbers elsewhere in this file, outside the article branch, probably need the same treatment. I should search the rest of the file for them.

A test should pin down that inflating this item type with the real layout produces a holder without throwing. That confirms every symbolic ID exists in fragment_mynews_headline_item with a compatible view type. A second check is useful too: inflate a layout missing one required view, such as badgeImage, and assert that the NullPointerException message names that resource. That shows the reporting order survived the change.